When the player opens the exit dialog and taps Cancel, the game clock stays paused. Only backing out of the dialog resumes it. Releasing a touch on the board also does nothing. Cancel should resume play just as back does, and touch release should complete the move.

Right now reviewDialog sets isGamePause to true when it opens the exit dialog. Only the OnCancelListener, which fires when the user presses back, clears the pause and logs an analytics event. The negative button's OnClickListener just calls dismiss. A button dismissal probably doesn't trigger onCancel, so choosing Cancel leaves the game frozen. I'll clear isGamePause directly inside the negative button handler. I won't route it through cancel(), because that would also fire the back-press analytics event, and that event should stay tied to back. I'll also update the comment to say so. The positive button needs a check too, to confirm it leaves the pause state sensible.

Separately, the board's OnActionUp callback has an empty body. I'll have it call playMoveUP(bHitOne) so a release is processed. I still need to confirm that playMoveUP exists and what it expects. A test should check that tapping Cancel resumes the clock and logs no event, that back still resumes and logs, and that touch-up triggers move handling.